Activity-result handling still works against an opaque result type with fields named `a` and `b`. That makes the login callback hard to read and easy to misuse. Callers should work with the standard `androidx.activity.result.ActivityResult` and its result code and data accessors. Behaviour must stay unchanged.

In case 7 of `CompositeCallback`, the incoming object is cast to `androidx.activity.result.a_2`. `result.a` is read as the result code and `result.b` as the returned intent. When the code equals -1 (Activity.RESULT_OK), the intent goes to the login handler's result handler under `RequestCode.Login`. Any other code calls `finish()` on the first captured object. The names `a` and `b` say nothing about what they hold. `TorriTroResultCallback` reads the same fields the same way, so the unclear type is used in more than one place.

I want to switch these callers to the named `ActivityResult` type and read through `getResultCode()` and `getData()`. I don't want to keep the field names and only add comments, because that leaves the meaning unclear. The cast in case 7 and the one in `TorriTroResultCallback.b` have to change together. Other places that still use `a_2` probably need a look. The logic stays as it is: the -1 check, the possibly-null data handed through, and `finish()` for every other code. A test should confirm that OK forwards the exact intent under the login request code and that cancel calls `finish()`.